Page analytics are wired inconsistently across activities: each screen reports page sessions through a different tracker class with its own method names. The diseases list screen should report through the same Umeng analytics agent as the others, so page views and sessions land in one consistent place.

In NXGetDiseasesActivity, onPause currently calls PageStatAgent.onPause and then onPageEnd, and onResume calls PageStatAgent.onResume and then onPageStart. Each pair is keyed on the string R.string.nx_get_diseases_activity. Other activities use differently named trackers for the same purpose, some with unclear names like b_2 or PageTracker.pauseSession. Unifying on com.umeng.analytics.MobclickAgent gives one API across the app. Here it means swapping the import and the four calls. The call order stays the same, the page-name string stays the same, and the existing comment about pairing still holds.

I keep per-activity calls rather than moving them into NXBaseActivity. Some screens, like the code dialog, extend Activity directly, and some do extra work in onResume. The Umeng SDK dependency and app key still need a look, as do any remaining files that import the old trackers. A test should check that resume fires onResume then onPageStart, and pause fires onPause then onPageEnd, all with the same page name.